The service interfaces have been given new method names, but LaunchActivity still calls the old ones when it uploads an action record and stores the activity channel after activation. The launch screen needs to use the current names so the app builds and launch behaves as before.

LaunchActivity reaches two router services. In upLoadActionRecord it calls recordAction(actionId) on getMainService(). In the activation callback it calls updateActivityChannel(activateBean.activityChannel) on getAccountService(). The same update has already renamed calls in MainAppInit, AlipayLoginHelper and UserConfigManager, so these two call sites probably point at methods that no longer exist. On the main service the equivalent call is now fetchByType. On the account service it is setChannelId. The sensible fix is to switch these calls to the current names and keep the arguments, control flow and surrounding privacy-flag and stored-level updates exactly as they are. Adding wrappers that keep the old names would not be worth it.

I still need to check that fetchByType accepts an int, and that setChannelId on the account service takes the channel value in the form activateBean.activityChannel has. UserConfigManager's setChannelId takes a String, but it may not be the same method. A compile check plus a launch-path test should confirm that the action ID and the activation channel reach the renamed service methods unchanged.